The background panel's names and comments describe the opposite of what it does. They say edits wait in a "pending" value that gets "applied" when the panel closes with `apply` set to true. In fact, that value is a snapshot of the background from before the user started picking presets, and closing with true restores it. That is a cancel, not an apply. Anyone reading or calling this code can easily pass the wrong flag and lose or keep the user's choice by mistake. Names and docs should say plainly that this is save-then-revert-on-cancel.

Today `commitPopup` serializes the model's current `background.fill` into `popupValue`. The thumbnail click listener calls it only while `popupValue` is null, and always before starting `PresetApplyTask`. So the string it holds is the background as it was before the first preset click, not an edit. `hide(true)` calls `applyPendingValue`, which loads that string back into the model and clears it, which undoes the user's choice. `hide(false)` just marks the project modified and keeps the new background. The behaviour is right for a cancel/confirm panel. Only the vocabulary is inverted.

I could flip the behaviour to match the names, but the listener's null check and the timing of the snapshot both fit a revert design. Changing the logic would break that for nothing. So I rename instead. The snapshot method becomes a save, the loader becomes a revert, and the `hide` parameter is renamed from `apply` to `cancel`. I also rewrite the class, field and method docs to say the field holds the pre-edit background and that null means nothing has changed yet. The `hide` body and its branches stay as they are.

The listener call site moves to the new name, along with its comment. Every other caller of the old names, and every caller of `hide`, still needs a look. That is probably true of anything that restores saved instance state. The boolean's meaning does not change, but I should check that each call passes true exactly for a cancel.

Tests should pin down a few things:
- After several preset clicks, a cancel restores the original background, because the snapshot is taken only once.
- Reverting twice loads the value only once.
- Confirming keeps the chosen preset and sets `modified`.